The data-provider and authentication code is hard to read and search because many names are misspelled, cased inconsistently or say nothing about their purpose. Examples include "oauthComunicator", "authenticaton", a URL held in "randomData", an upper-case local "TestProxyURL", a "Set-Cookie" constant spelled "SET_COOKIED_HEADER", "mathingCookies", and callback parameters called "arg0" and "arg1". Misspellings defeat text search and invite more copy-paste errors. Please give these clear, correctly spelled names that follow Java conventions. How connections, authentication, cookies and proxies behave must not change.

The provider opens streams in several ways. With no credentials it opens a plain URLConnection and sets only the Accept header, and that URL object sits in a local called randomData. The OAuth path builds an OAuthCommunicator, first with the TLS flag false and then, if tryTLS is set, again with it true. The OAuth 1a path builds an OAuthCommunicator1a. Each of those three blocks stores the communicator in a final local misspelled oauthComunicator. Each one sets cookies and the connection configurator, executes an HttpGet, reads the status code and copies any cookies into AuthSessionInfo. The proxy check holds its URL in TestProxyURL, which starts with a capital like a type name. openFormConnection and openBasicConnection both keep the encoded credentials in a string spelled authenticaton.

None of this is a logic fault. The trouble is that a search for "communicator" or "authentication" misses these locals, and a misspelled name tends to get copied into each new block. That has already happened three times with oauthComunicator. randomData also suggests the content is arbitrary, when the variable is simply the URL of the requested resource.

I am keeping this to renames only. The three OAuth blocks are nearly identical, so pulling them into one helper is tempting. But that would change control flow around the tryTLS retry and the exception handling, and I want the review to be something a reader can check by eye. The same goes for the rest of the openFormConnection and openBasicConnection bodies: I change the variable name and nothing else about how the policy is fetched. The new names are resourceURL, oauthCommunicator, testProxyURL and authentication. They match what each value holds and the class names they belong with.

The cleanup also covers the related classes. In OAuthCommunicator and OAuthCommunicator1a, SET_COOKIED_HEADER becomes SET_COOKIE_HEADER and AUTHEN_Basic becomes AUTHEN_BASIC. The anonymous AuthenticationHandler parameters arg0, arg1 and arg2 become response, context and challenges. The scheme locals sch and tmpScheme become httpScheme and httpsScheme. In OAuthCommunicator, bufferValue becomes cookiePath, because that is what it computes from the Set-Cookie headers. In SessionCookiesHandler, mathingCookies becomes matchingCookies. Also in that class, the local in matchPath that holds uri.getPath() is currently called cookiePath even though it is the URI's path, so I rename it uriPath. Otherwise it reads as if the cookie's path is compared against itself.

There are edge cases to check while renaming. Each oauthCommunicator lives inside its own try block, so reusing one name in all three places causes no clash. I still need to check that the class has no field named authentication, testProxyURL or resourceURL that a new local would shadow. I also need to check that no anonymous inner class in the communicators already uses a variable named response or context, so the renamed parameters hide nothing the body relies on. The constants are private, but every use inside each class still has to be updated, including the Basic-header code further down in OAuthCommunicator1a. Renaming a parameter in the anonymous handler does not affect the interface it implements.

Since behaviour must not change, the check is mainly that everything compiles and the existing tests still pass. One test is worth pinning down if it does not exist yet, because that logic now reads differently. Cookie.matchPath should return true when both the URI path and the cookie path are null. It should return false when only one of them is null. Otherwise it should return true exactly when the URI path starts with the cookie's path. A test that request cookies are still sent after the rename to matchingCookies would also help.